In DeliveryJobsTest, several tests each repeat the same setup: create a delivery note, pay for it with the wallet password, then wait until the seller has shipped it (status 3). The same steps also appear inside the helper that builds a received note. This duplication makes the tests harder to read and means any change to the "paid and shipped" setup has to be made in several places. The tests should get a shipped note from one shared setup, and the received-note setup should build on it.

Today confirmReceiptOnTheContractDetailsDeliveryTab and applyWithPhotoNegotiateAndConfirmAfterSale both take the first note from notes(2), call payDeliveryNoteMoney with the hashed "123456" password, and wait on "goods shipped" until status(note) == 3. receivedNote(tons, quote) does the same three steps, using notes(tons, quote = quote), and then calls confirmReceipt. So the "paid and shipped" state is written out three times, and only receivedNote goes a step further.

I plan to add a private shippedNote(tons, quote = 101) helper that holds the pay-and-wait steps and returns the note. receivedNote then calls shippedNote(tons, quote), calls confirmReceipt on the result and returns it. The two tests call shippedNote(2) directly. I could have given receivedNote a flag to skip confirmReceipt, but that would blur what the helper means. Two helpers stacked one on the other, each named for the state it returns, read better and match the existing doc-comment style. The default quote stays 101. Passing quote through keeps receivedNote's callers unchanged.

The behavior has to stay the same. The tests used notes(2) with the default quote, and shippedNote(2) calls notes(2, quote = 101). That matches only if notes itself defaults quote to 101, which I still need to check. The wait condition and the password call stay exactly as they are, and the order pay, wait, confirm in receivedNote is kept. No assertions change. I should also look for any other test in the class that inlines the same sequence and could use the helper. Confirming the change is just re-running the delivery and after-sale tests and checking they pass as before.